The voice-room audience decorator wires its RxBus subscriptions through cryptic one-letter calls (`a`, `b`) whose meaning is unclear. This is hard to read and maintain. The calls should use the normal RxJava names so the event wiring is obvious and keeps working as before.

In `initVideoRoom`, after calling super, the decorator listens on `viewModel.rxBus` for `VoiceAudienceChangeEvent` and `VoiceRoleChangeEvent`. The first event goes to `handleAudienceChanged(it.role)`. The second is dispatched to `decorators.voiceAudienceRole` with its role. Both streams have an empty error consumer, and both disposables are put into `subscriptions`. From the call sites, `a` on the container adds a disposable and `b` on the observable subscribes with success and error consumers. Those names say nothing to a reader and probably don't match the library's public API, so I'm switching to `add` and `subscribe`.

I can't rename these mechanically. The same letter means different things on different receivers: elsewhere `a` on an observable is `observeOn`, and `c`, `j` and `o_` stand for `clear`, `forEach` and `dispose`. Each call has to be mapped from its receiver type, and other decorators, fragments and activities need the same treatment. Behavior stays identical, including the swallowed errors. A test should post each event on the bus and check that the handler or dispatch fires with the event's role.